The A2DP live-stream player falls over when playback is restarted or stopped while a background play is still winding down. A worker from the previous session can tear down the track and stream that belong to the new session. Two threads can run the resource release at the same time. A manual stop can report the end of playback with the wrong or empty content ID and URL. With pre-buffering set to zero, every start also reports a "预缓冲无有效数据" failure even though playback goes on. Start, stop and cleanup should each affect only their own session, and callbacks should be accurate.

Each play session runs `runPlayStart` on a background executor, and its `finally` block always calls `releaseCurrentResources()`. That method tears down the shared fields: the AudioTrack, the PCM input stream, the OkHttp call and response, the executor and the wake lock. The start path first calls `waitAndStopPrevPlay()`, then stores the new callback, content ID and URL and builds the new session into those same fields. If the old worker's `finally` runs after the new session has filled the fields, it releases the new session's track and stream. Nothing ties a worker to the session it started.

I want the release in `finally` to happen only while the thread still owns the session. I'll record the owning thread in a volatile `mWorkerThread`. The worker sets it on entry to `runPlayStart`. The start path clears it right after `waitAndStopPrevPlay()`, so any straggler from the old session no longer matches and skips its release. If the old worker finishes even later, after the new worker has claimed ownership, it still fails the identity check. I prefer this to a session counter because the check stays local to the thread that runs `finally`. I prefer it to dropping the release from `finally`, because that release is what keeps normal ends, failures and early returns from leaking resources. Since these fields are now read and written from the caller thread and the worker, I'll also mark them volatile so each thread sees the latest references.

The guard in `releaseCurrentResources()` reads `mIsReleasing` and sets it in two separate steps, so two threads, for example a stop on the caller thread and the worker's `finally`, can both get past it. I'll replace that with a single `compareAndSet(false, true)`. I still need to confirm that the flag is reset to false at the end of the release, or a second session could never release again. A stop does not clear `mWorkerThread`, so the worker still owns the session afterwards and may call release a second time. The CAS skips that call if the first release is still running. If it has already finished, the release runs again, so it must be harmless on already-null fields. That needs a look too.

In the stop path, `onPlayEnd` is called with `mCallback`, `mCurrentContentId` and `mCurrentUrl` after the release has run. Those fields are probably cleared during release, or can be overwritten by a concurrent start. I'll copy all three into locals before releasing and fire the callback from the copies. I'll still set `mCallback` to null afterwards, as the code does now.

The pre-buffer branch treats an empty array the same as null. With `PRE_BUFFER_MS` at 0, `preBufferValidPcmData` returns an empty buffer, so every start reports "预缓冲无有效数据" through `notifyPlayFail` and then keeps playing anyway. The SDK therefore sees a failure and a running stream together. I'll report the failure only when the result is null. An empty buffer now falls through to normal playback without a callback, and I'll reword the comment there to match.

Tests should pin down four things. First, a rapid stop-then-start where the old worker finishes late must leave the new session's AudioTrack and stream intact. Second, a manual stop must deliver `onPlayEnd` with the content ID and URL of the session being stopped. Third, with pre-buffering at zero, no `onPlayFail` should fire on an otherwise healthy start. Fourth, two threads calling release at the same moment should produce one teardown and one "资源正在释放中，跳过重复调用" log.